The DIY goal editor (MyGoalEditDIYView) is written against APIs the shared libraries no longer offer. It still uses GamifiedListener, RewardPopup and MessagePopup, AppDialog, GoalStore with load() and getReminderId(), setTopBarContent(), AppUtils.isAdFree() and AppUtils.reportException(). Until it follows the current gamification, dialog, goal-storage and utility APIs, it cannot build alongside the other goal screens. The screen should behave as it does today: same reward handling, header, ad banner for users who haven't paid, goal loading with failures reported, and the same reminder dialog buttons.

This activity implements the gamification listener and a two-button dialog listener. It adds a reward header into the goal container and forwards reward and message popups to static helpers on GamifiedActivity. In onCreate it sets the layout and the top bar, and it adds an AdMob banner into ads_stub when the app is not ad-free. Inside a try it loads the goal from GoalStore and wires the text box and buttons. The reminder button and the dialog's positive button both read the stored reminder id and open EditReminder with it under the "reminder_id" key. The positive button also sets CLEAR_TOP. The negative button dismisses the dialog and finishes. A failure in the try is reported through AppUtils.reportException and the activity keeps running.

The need is plain: the libraries this screen depends on have renamed their types and methods. The listener interface is now GamificationListener. The popup types are RewardDialog and FreeItemsDialog, and both go through a single overloaded GamifiedActivity.showPopup. The header helper is addGotRewardHeader and the dialog class is TwoButtonDialog. Goal storage is GoalPreferences, with loadGoalData and the static getGoalReminderId. BaseActivity's header setup is initHeader, the paid-user check is AppUtils.isProFromDb, and error reporting is AppUtils.logExceptionAsync. Each old call site here has a direct counterpart, so this is a mechanical migration, not a redesign.

I'll swap each reference for its counterpart one for one. I won't wrap the new APIs behind local adapters or keep the old names alive. Sibling screens like MyGoalEditView and MyGoalDisplay are moving to the same names, and a compatibility layer would just leave two vocabularies to maintain. The field stays named goalStore even though its type becomes GoalPreferences. Renaming it would touch more lines for no behavioral gain, and it matches what the sibling screens do.

The ad condition needs care. The existing comment says only the ad-free flag is consulted here, not the ads-enabled flag. MyGoalDisplay's check is becoming "not pro and network connected". For this screen I'll replace the single check with the single pro check and update the comment so it still says exactly what the code tests: not pro, with no online check. Adding a connectivity check would change behavior, and that is outside a rename. Whether this screen should match MyGoalDisplay is a separate question worth raising. The two showPopup overrides now pass different parameter types to the same overloaded helper. I need to make sure each override binds to the right overload, and that the interface really declares both RewardDialog and FreeItemsDialog variants. Otherwise the @Override annotations will fail.

Besides this file, the same renames have to land in MyGoalEditView, which also moves PointsManager.addPoints to onEventGenerated, and in MyGoalDisplay. I still need to check that nothing else in the project refers to GoalStore, AppDialog, or the old popup and listener names. Keeping the "reminder_id" extra key and the CLEAR_TOP flag means EditReminder needs no changes.

A test should pin down several things. The activity still satisfies both listener interfaces. Each popup type reaches GamifiedActivity's display helper. The banner is attached to ads_stub only for a non-pro user. The reminder button and the positive dialog button both start EditReminder with the id GoalPreferences reports at click time, and the positive path sets CLEAR_TOP. The negative button finishes without setting a result, so a waiting caller sees RESULT_CANCELED. Finally, an exception thrown while loading the goal is logged and the activity is not torn down.